In the inviting screen's WeChat share handling, the listener callbacks name the action-code parameter just "i". That hides what the value means to anyone reading or logging it. The parameter should have a descriptive name so the callbacks are easier to understand and maintain, with no change in behaviour.

In shareToWX, the anonymous PlatformActionListener passed to ShareUtil.shareWXSmallProject overrides onComplete, onError and onCancel. Each takes an int that is named "i". None of the bodies read it. onComplete shows a toast that the invite was sent, onError logs a share-error message through SLog.d, and onCancel shows a toast that the invite was cancelled. The int is the platform action code. With a one-letter name, a future reader cannot tell that, and it gets awkward once someone wants to log or branch on it.

I'm renaming the parameter to "action" in all three overrides and leaving the bodies as they are. The override signatures stay compatible because Java matches overrides by parameter types, not names, so no other code has to change. There is no behaviour to test. The check is that the file still compiles and the toasts and log still fire on the same callbacks.